The avatar download handler on the account profile screen no longer matches the rest of the codebase. The shared resource-error helper now lives in the app preferences companion, and the profile fragment exposes its documents view model as a property, not a getter. The handler should compile again and behave exactly as before.

Today AvatarResultHandler imports showResourceError from the errors package. On success it decodes the ResponseBody stream with BitmapFactory and stores the bitmap in mutableDownloadState, keyed by it.first.toInt(), reaching the view model through fragment.getDocumentsViewModel(). The other profile handlers (profile refresh, user documents, name change) and the bookings reassignment classes are moving together to the showResourceError on the AppPreferences companion and to the documentsViewModel property. This one should follow the same pattern so the whole set stays consistent and nothing still points at the old import or getter.

The fix is only a change of import and accessor. The decoding and keying logic stays as it is, including the null check that quietly skips a bitmap that cannot be decoded. I should still check that the companion's showResourceError takes the same context and resource arguments as the old helper. A test should confirm that a successful avatar response puts the decoded bitmap under the matching index, and that an undecodable stream leaves the state alone.